The shared setup in the every-screen tests is hard to follow. The comment on the intent-building helper says Preview shows the photo last picked, but that helper only writes a saved JPEG and builds an Intent. The picking happens separately in each test body. The helper also rewrites the saved photo every time an Intent is built, once per screen. I want each test to prepare its picked and saved photos once, in one clearly described step, and then open every screen from that same saved file.

Today `opening(type)` does two jobs. It writes `Photo-1.jpg` into `photoFolder()` at 40 by 30, which is why it declares `throws Exception`, and then it builds an Intent carrying that path as "filepath" and "0" as "position". Both tests call `preview(200, 100)` on their own before looping over `SCREENS`. They then call `opening(type)` inside the loop, so the same file is rewritten before every screen. Its comment describes Preview, which `opening` has nothing to do with. The setup for one idea, a photo that Preview shows plus one saved for Item_MyWork, ends up split between the test body and a helper that looks like a plain Intent factory.

I'll move both steps into one helper, `pickedAndSaved()`. It calls `preview(200, 100)`, writes the JPEG, and returns the saved file. `opening` then takes that file and only builds the Intent, so it no longer needs `throws Exception`. Each test calls the new helper once, before the loop, and passes the result in. I'm not adding a JUnit `@Before` method because the second test sets `targetSdkVersion` after setup and each test reads more clearly with its setup in the body. Keeping `preview` as a separate call in each test would leave the duplication that caused the confusion.

One behaviour does change. The saved file is written once, so a screen later in the loop sees whatever earlier screens left in the photo folder. Before, it got a freshly rewritten photo. That is probably fine, and it is more honest about shared state, but if a screen deletes or edits the file, a later screen could now fail. The assertions stay the same: each screen holds the wake lock only while in front, and each opens under target SDK N.